In dual-panel mode, the second panel's first tab starts at Home, but it shows an empty-folder line where the Home list should be. The user gets a blank panel instead of the volumes, categories, bookmarks, servers and recent files that Home shows in the main view. That panel should list Home the same way, and choosing an entry there should open it in that panel, not in whichever panel was active before. The analyzer and add-server chips should also work from that panel, including opening the SMB server editor while the main view shows a folder.

In `MainScreens`, the Home branch does everything for Home on its own. It remembers the `editor` flag for the SMB server editor and remembers the `H0.q_2` callbacks that `VolumeList` uses. The first callback opens a location: a path string becomes a `VPath.Local`, a recent file goes through `FileBrowserUi.openPath`, and anything else goes through `navigateTab` on the current tab. The second pushes `AnalyzerRoot` on the primary volume. The third sets the editor flag. The branch then draws `SmbServerEditor` in its own group while the flag is true. The folder branch builds `BrowserScreen` and passes `null` as its last argument. So nothing below `BrowserScreen` has Home's callbacks, and when a panel's tab is at `HomeLocation` it falls through to the usual rows and shows an empty folder.

The fix is to remember the editor flag and the `navigate` callbacks once, above the `location == HomeLocation.INSTANCE` split, and to pass `navigate` into `BrowserScreen` in place of that `null`. In `UiHelpers` I plan to check whether the tab's location is `HomeLocation` and `callbacks.scroll` is non-null. If so, it draws `StorageCategories.VolumeList` from the view model's entries and returns before the pull-to-refresh list. I could give `BrowserScreen` a separate Home renderer or build a second set of callbacks per panel. That would duplicate the recent-file and storage-path handling, though. The object `MainScreens` already builds is the one place that logic lives, so I will reuse it.

The main callback always acts on `viewModel.getCurrentTab()`. In the second panel that is probably the other panel's tab unless the second panel is active first. So in the panel I wrap the first callback: it calls the `callbacks.setter` state setter, which makes the panel active, and then calls `home.c` with the location. The analyzer and add-server callbacks pass through unchanged, because they don't target a tab.

The editor dialog has to move out of the Home branch as well. Once the panel can show the add-server chip, the user can tap it while the main view is in the folder branch, and a dialog drawn only inside the Home branch would never appear. I will draw it after the if/else, keeping its group key `-1048269001`, so either branch can open it. Both Cancel and Save still just clear the flag.

Hoisting the remembered slots changes where they sit in the composition. Before, they lived inside the Home group and were dropped when the user left Home. Now they sit in the parent group and are remembered in the same order on both paths, so the callbacks and the flag survive switching between Home and a folder. The lambdas capture `viewModel`, `onScreen` and `editor` from the enclosing scope, as they did before, so their behaviour should stay the same. The Home branch loses its nested editor group and keeps only its own `composer.p(false)`, and I need to check that the start and end calls still pair up in both branches.

The tests that assert the second panel shows "Empty folder" need updating. In ShellTest's dual-mode start and in BrowseTest with `DualMode.ALWAYS`, the screen should still read "1 of 1 items" and "3 of 4 items" respectively, and should now contain "Categories". BrowseTest should then tap "Internal storage" and check three things: the item count still reads "3 of 4 items", "Categories" is gone, and "[Docs/" appears. Together these show that the entry opened in that panel and that the main panel's content did not change.